Choosing Exit from the menu has to work the way it does in the real window. There the key arrives on the host's event thread while the game loop is running. Exit must still close the menu and win music and end the MIDlet. The current test feeds the key directly, so it never exercises that path.

Today the exit test sets the menu index to 5 and calls press('5'). Then it checks that menuMusicPlayer and winMusicPlayer are CLOSED and that the current MIDlet is no longer bbc. That drives the exit synchronously with no loop running, which is not how a player reaches it. I want the test to call startApp so the loop is live. It should then deliver '5' through MIDletBridge's display access keyPressed, as the host does. The exit now finishes asynchronously, so I poll MIDletBridge.getCurrentMIDlet() up to 50 times with a 100 ms sleep. Once the MIDlet has changed, I assert that first and only then check the players, because the sound state means something only after exit has completed.

The other half of the work is in the shared HostedGame setup and in ScreensTest. In the reworked threading, pauseApp probably only asks the loop to stop. So those tests fetch the "loop" thread before pausing and join it afterward. That way tickCount and kitchenSprite are read once the loop has really ended, and not while it is still running.